When a DS4 message file can't be parsed, DS4Parser quietly returns an empty result. Nothing is logged, so nobody can tell which file was broken or why. Parse failures should be logged with the offending file's path, and a test should check this.

Today DS4Parser opens the file through a BufferedInputStream wrapped in an InputSource and parses it with a Jackson XmlMapper. Any exception is caught and the empty responseMap is returned with no trace. The input stream is also never closed. I'll add a logger.error call in the catch block that names localFile and passes the exception, so the stack trace is kept. I'll keep returning the empty map, since callers already treat that as "no report". While I'm here I'll move the stream into try-with-resources so the file handle is released on both the success and the failure path.

The test passes "</dasta>" to parse in the slot where the other tests pass a version such as "04.07.12", so the file is malformed XML. It asserts two things: the result is empty, and the captured output, via OutputCaptureExtension, contains the resolved path of zprava.xml. That pins down that the path really reaches the log, and it doesn't depend on the exact message wording.